The Robolectric bed tests miss two real nurse workflows. Nothing checks job 15, where the bed-net button on a bed's details screen must ask the user to turn Bluetooth on while it is off, and must open the bed setup for that device once GPS and Bluetooth are both on. Job 16 only opens a repair request from the equipment list and stops there. It should search for the request, answer it in the feedback chat, and submit a repair with a voice file. The test should confirm the server stores the reply, the handled status and the repair result. Without this coverage, regressions in these flows go unnoticed.

BedJobsTest already opens a bed's details screen through the bedDetails helper. It has a job 16 test that taps the equipment header on the home screen and then taps the "Call button does not ring" row in EquipmentActivity. That test only checks that EquipmentActivity shows "Call button does not ring" and that EquipmentOperateDetailActivity shows "Chen Jing". Nothing in this class exercises the bed_net button. The answer and handle actions on the detail screen are also untested, so the server side of a repair is never checked.

For job 15, the button depends on device state: permissions, the GPS provider, and the Bluetooth adapter. I set these through Robolectric shadows rather than mocking the activity. The steps are:
- grant BLUETOOTH, BLUETOOTH_ADMIN and both location permissions on the application shadow;
- enable GPS_PROVIDER on the LocationManager shadow;
- bind LocationService by registering a real service's binder with setComponentNameAndServiceForBindService.

I'm registering the binder because the details screen probably binds that service before launching setup. I still need to confirm that in BedDetailsActivity. With Bluetooth disabled, the next started activity should carry ACTION_REQUEST_ENABLE. After enable() and an idle of the main looper, a second click should start NewBedActivity. Its DEVICE_ID extra should match a text visible on the details screen. That ties the setup to this bed without hard-coding an id.

For job 16, I follow the real path instead of clicking the list row:
- tap the title bar's right view to reach EquipmentSearchActivity;
- type "Call button" into search_name and press btn_search;
- expect the result in search_recycler_view, and tap the first child's cl_bg to open the detail.

From the detail, btn_reponse opens EquipAnswerActivity. There I send "Technician comes at three" and wait until the message field clears, idling the looper in 50 ms steps. Then I check two things. The message appears in the chat. The fake server stores a maintenanceFeedbacks entry with that content and maintenanceId "2". Using the store's find keeps the assertion on data rather than on UI alone. If the send fails, the latest toast text goes into the assertion message, which makes failures readable.

Next, rl_handle opens EquipHandleWithAudioRecordActivity. The add button probably launches a file picker, so I grant READ_EXTERNAL_STORAGE first. I feed back a real temp .amr file with a few bytes through receiveResult, using a RESULT_OK intent whose data is the file's Uri. An empty or missing file might be rejected by the upload path. Then I fill et_equip_hand_result with "Replaced the speaker", submit, and wait for the activity to finish. The store should show handlerStatus "YES" on maintenance "2" and a maintenanceRecords entry with that result.

The detail activity must still be alive after returning from the chat. I idle the main looper before clicking rl_handle so any pending refresh settles. Search text changes also need an idle before the button press in case a text watcher is involved.

Other work is needed elsewhere. The fake server's data must contain maintenance "2" with an open status and the "Call button does not ring" description. It must also accept feedback, record and upload calls. Test support must provide shadows for Bluetooth and location. The new imports (NewBedActivity, LocationService, the equipment activities, Robolectric, Shadows, ShadowActivity, File, Files, Uri, Intent) come along with it. The test should pin down both Bluetooth branches and the three server-side facts.